Opening a dialog class through DialogBuild, such as the live room's privacy-settings dialog that takes the common DialogParams, can show the generic two-button message dialog instead of the requested one. That dialog, with its own content, should open every time.

DialogBuild picks a constructor by reflection. It walks getConstructors() and takes the first one with the right number of parameters whose types accept each argument. The check only compares types when params[i] is non-null, so a null argument counts as a match for any parameter, primitives included. When such a constructor is tried with a null for an int or boolean, the reflective call probably fails and DialogBuild falls back to the message dialog. getConstructors() has no fixed order, so whether the bad constructor is tried first is not predictable. That fits a dialog that opens correctly only some of the time.

I want a null argument to be rejected for a primitive parameter, so that the loop moves on to a constructor that can actually take it. I could instead catch the failure and retry the next constructor. But the real problem is the matching rule, and fixing it keeps the selection logic in one place. The same loose null rule appears in DialogManager.construct and DialogBuilder, so I apply the same rule there and update the three comments to match.

A Robolectric test should open LivePrivacySettingDialog through DialogBuild.from(activity).setDialogClazz(...).buildAndShow(). It should assert three things: the dialog's exact class, that it is showing, and that its own tv_confirm starts disabled. The dialog asks a server for its record switch, so the test runs a local server that answers no call.